In the consultancy list, searching and then clearing or closing the search brings back the full list through a different adapter than the one used on first load. Every non-empty search or close also empties the list behind the normal adapter, so that adapter can no longer show the full data. The restored list should look and behave exactly like the original one. A tap that lands while the list is between adapters or mid-layout should be ignored instead of crashing the screen. The image list screen has the same search flow and needs the same fix.

Today the search handlers in this fragment treat `ListOfdataAdapter` as disposable. On every non-empty submit or text change, and on close, they call `ListOfdataAdapter.clear()`, notify the current adapter, and then either call `filter` or rebuild the full list. The rebuild uses a `CounsaltAdapter` over the six parallel "ForClick" lists: title, image URL, area, contact number, category and uploader. The comments say this is deliberate: once `ListOfdataAdapter` has been emptied, the parallel lists are the only full copy left. The result is that the first screen uses a `CounselAdapter` and every screen after a search uses a `CounsaltAdapter`. These are two adapter types that can drift apart in layout or binding.

The root cause is the `clear()` call. The filter path probably does not need it, because `filter` installs its own adapter (`recyclerViewadapter1`) over the suffixed "ForClick1" lists. So emptying `ListOfdataAdapter` buys nothing and forces the fallback. If I stop clearing it, the empty-query and close paths can rebuild `recyclerViewadapter` as a `CounselAdapter` over `ListOfdataAdapter`, matching the initial load. I prefer that to keeping the `CounsaltAdapter` fallback and trying to make the two adapters look identical, because one adapter type for the full list is easier to keep consistent. I still need to confirm that `filter` does not read from or depend on `ListOfdataAdapter` being empty.

The tap handler compares `shimmerRecyclerView.getAdapter()` with `recyclerViewadapter` to decide which lists to index. It reads the unsuffixed lists for the full adapter and the "ForClick1" lists for the filtered one. That check keeps working, because the full list is still stored in `recyclerViewadapter`. What I need is for positions in `ListOfdataAdapter` to line up with the unsuffixed ForClick lists. That is probably true if both are filled in the same loop when data loads, but I should check the loading code.

Separately, `getChildAdapterPosition` returns `RecyclerView.NO_POSITION` when the touched child is not bound to a current position, for example right after a `setAdapter` swap or during layout. Both tap branches then call `get` with that value, which throws. I will return false right after computing the position in each branch, so the touch simply isn't consumed. The leftover `notifyDataSetChanged` on the old adapter before filtering or closing becomes harmless but redundant; I'll leave it in for now.

The same pattern exists in the image list fragment's search handlers: clearing `ListOfdataAdapter` and restoring through `CounsaltAdapter`. It gets the same treatment, and the comments in both files need rewriting so they no longer describe the emptied list and the parallel-list fallback. Once nothing constructs `CounsaltAdapter`, it may be unused and worth checking for removal.

A test should pin down several things. After load, a search, and then an empty query, the adapter on the recycler is a `CounselAdapter`, and its item count equals the original. The same must hold after closing the search. Repeated search and clear cycles must not shrink `ListOfdataAdapter`. Tapping a row in the restored list must open the item at the matching index of the unsuffixed lists. A tap whose child position is `NO_POSITION` must return false without throwing.